The document reader keeps its write-log and thumbnail state in activity fields named adsEnabled and hasPendingFlag. Comments have to explain these names. The state should be stored under names that say what it holds, so readers don't mistake it for ad or pending-task logic.

Right now DocumentMainFrame's isWriteLog and setWriteLog read and write activity.adsEnabled. A comment there says the write-log flag lives in that field. isThumbnail and setThumbnail use activity.hasPendingFlag. The behaviour is fine, but the names are misleading. Anyone touching ad logic could flip adsEnabled and change logging without knowing it. I'll rename the fields on DocumentReaderActivity to isWriteLog and isThumbnail and keep their defaults, true and false. Then the frame's accessors can delegate directly and the comments go away. I'm not adding a separate backing field, because the flags would drift apart.

Kotlin properties named isWriteLog and isThumbnail will generate JVM getters and setters that might clash with the frame's method names. Because they sit on a different class, that should be fine, but the build will confirm it. Every other reference to adsEnabled and hasPendingFlag in the project still needs a search and update. A test should pin down that setWriteLog and setThumbnail round-trip through the activity, and that the defaults stay unchanged.